The script list's sort sheet only sorts by date, so users can't sort their scripts by name. Also, when the list is filtered and a user edits a script, the change can be saved over a different script. Users want name sorting in both directions, and edits must always update the script they opened.

The sort bottom sheet's click handler only has cases for the date options. Each case sets `selected`, calls the sort method and dismisses the sheet. I add cases for `ascendingName` and `descendingName` that work the same way. They set `selected` to 2 and 3 and call `SortNameAscending` and `SortNameDescending`. Those methods and the two menu ids still need to exist and match the layout. I also have to check that wherever `selected` is read back, such as to tick the current option or re-apply the sort, the new values 2 and 3 are handled.

The edit-result path computes `scriptData.indexOf(scriptData.get(position))`. Here `position` is the row's position in the adapter, so once a search filter is active it points at the wrong script in the full list. I look the item up through `scriptAdapter.getFilterList().get(position)` and then find its index in `scriptData`, so the right script is replaced. This probably relies on the filter list holding the same objects as `scriptData`. A test should filter the list, edit a non-first result, and check that only that script changes. It should also check that both name orders sort correctly.